When the server is down or returning errors, the home screen, the category screen and the change-city screen keep hammering it. A failed request for the main categories, the city list or the ads falls back to the cached copy. But when that cache is empty or unreadable, or the ads-updated setting is on, the fallback sends the same request again, fails again, and the cycle repeats. Each screen should ask the server once when it opens. After a failure it should show whatever is cached and stop asking, instead of looping on a dead server.

In MainView, getCachedMainCategoryData, getCachedCityData and getCachedAdsData each do two jobs. They read the cached list and show it when it has entries. They also decide whether to contact the server. Categories and cities ask for an update even when the cache is populated, passing false, and ask for a full load when the cache is empty or the read throws an IOException, passing true. Ads skip the cache entirely when Constant.isAdsUpdated is set. Otherwise they ask the server only if the cached list is empty or cannot be read. Each request is guarded only by Constant.isNetworkConnected. The initial load and initstate call these methods, and so does getError, for callId 1, 19 and 26.

That reuse causes the problem. When a request fails, getError calls the same loader again to fall back on the cache. If there is no usable cache, or the ads flag forces the server path, the loader finds the device online and fires the identical request. That request fails, getError runs again, and the loop keeps going for as long as the server keeps failing. MainCatActivity has the same shape for categories and ads, and ChangeCity has it for cities in its own getCachedCityData and its error case 26. All three screens need the same treatment.

I want the loaders to keep showing the cache in every case, but to contact the server only when the caller asks for it. I'll add a boolean refresh parameter to each loader and fold it into every guard, so each reads refresh && isNetworkConnected. Startup passes true, so behaviour on opening a screen is unchanged. getError passes false, so a failure shows the cache and stops. I considered other options. One is a retry counter. Another is a member flag set before the fallback and cleared afterwards. A third is dropping the loader call from getError. A counter still sends extra requests and raises the question of when to reset it. A member flag is hidden state that callbacks can leave stale. Dropping the call would also drop the re-display of cached data that getError exists to provide. An explicit parameter keeps each call site honest about its intent.

I checked the edge cases. With refresh false and a populated cache, the lists and adapters are rebuilt from storage as before, and only the background update request is skipped. With refresh false and an empty or unreadable cache, nothing is shown and nothing is sent, which beats an endless loop. With the ads flag set and refresh false, the method does nothing at all. That is acceptable because the cache is deliberately ignored in that state. A ClassNotFoundException never sent a request anyway. I'll update the comments above the loaders and above getError so they state that the fallback does not ask again.

Every call site has to pick a value: onCreate and initstate in MainView, the startup and getError paths in MainCatActivity, and ChangeCity's startup and its failure case. Nothing else should call these private methods. I'll confirm that while editing, because the compiler will catch any caller I miss once the signature changes.

The test should use a stub server that fails every request for the category, city and ads calls and counts how many times each is hit. It should set a phone number and a selected city, then open MainView and let it go idle. Each counter should read exactly one; before the fix they would keep climbing. Opening ChangeCity should then add exactly one city request. Opening MainCatActivity should add exactly one category request and one ads request. That pins down that each screen asks once on opening and never again after a failure.